The edit-panel tests open the edit screen with their own copy of the setup that the edit-screen tests already use. That setup writes a small JPEG, builds the intent the album picker would send, starts the activity, and fires the surface callbacks. The two copies have begun to drift: the panel version still passes a null "tag" extra, and the other does not. Whenever the way the picker launches the edit screen changes, both copies have to be kept in step. The panel tests should open the screen exactly the way the edit-screen tests do, from a single shared definition.

Right now EditPanelsTest.open waits for the sample config and then opens the screen itself. It writes a 40×30 ARGB bitmap to "in.jpg" in the cache directory and wraps it in a MediaItem. It puts that item in an intent with "media", a null "tag" and "pos" 1, then builds EditActivity with Robolectric and calls surfaceCreated and surfaceChanged on every callback of the fake surface holder. After that it waits for the filter list adapter to have items. EditActivityTest has the same image-and-surface logic in its own private open. The intent differs between the two, since EditActivityTest sends no "tag". That gap is the kind of drift I want to remove.

My fix is to make EditActivityTest.open public and static, and to make the open(MediaItem) helper behind it static as well, so the panel test can call it directly. The helper's documentation gets a note that other tests use it. I could instead move the setup into a new shared test utility class. But EditActivityTest already owns this helper and its video variant, and a single static entry point is a smaller step. The private static open(MediaItem) stays private. Making instance methods static only works if they don't touch instance state, and the parts of the helper I know about fit that: the image write, the intent, and the activity build. The rest of the helper still needs a check for any fields before I change it.

EditPanelsTest then keeps only its own concerns. It calls ConfigManagerTest.awaitConfig first, opens through EditActivityTest.open(), and waits until filterPanel.filterListRv has items. The imports that only served the inlined setup go away: Bitmap, SurfaceHolder, File, FileOutputStream, MediaItem, Robolectric, RuntimeEnvironment and ShadowSurfaceView. ArrayList, Intent and shadowOf stay because other parts of the file probably still use them. One behavioural shift is that the panel tests no longer pass a null "tag" extra. I should confirm that EditActivity treats a missing extra the same as a null one. It probably does, since getStringExtra returns null in both cases.

To check the change, I run the existing panel tests unchanged and make sure they still open the screen, get a live surface and populate the filter list. EditActivityTest itself should pass unchanged after its helpers become static.